When adding a new embedded administered object, picking an interface in the combo can load the wrong resource adapter's deployment descriptor, or fail and only log the error. The combo lists interfaces, not adapters. Selecting an interface should always load the descriptor for the embedded adapter the dialog belongs to.

In add mode, the second modify listener on adminObjInterface reads the combo's selection index and uses it directly as an index into the adapters list. The combo holds admin object interfaces, though, not adapter modules. The two lists have no shared order or length. A selection can therefore land on an unrelated module or go out of bounds, and any exception is only logged. The dialog already knows which embedded adapter it belongs to through getJ2CEmbeddedInfo().getResourceAdapterName(). I'll look the module up by that name with J2CEditorUtil.getJ2CModuleResourceAdapter instead, and drop the now-unused final combo copy.

Fixing the index mapping would not help, because there is nothing to align. The embedded adapter is the same whichever interface is picked. The same index bug sits in the embedded connection factory and activation spec listeners, so they get the same lookup. One edge case still needs a look: a null result from the lookup. A test should check that choosing a later combo entry loads the named adapter's descriptor.